The chat and account code carries public members that nothing calls. Examples are TAG constants, setters and getters, and list helpers on the anonymous message list adapter such as addCollection, removeAll, findPosition and getMessages. They make the classes look larger and more configurable than they are. The wanted outcome is to remove this unused surface and leave behaviour unchanged.

In the anonymous message list adapter, several members look unused. These are the TAG string, setNeedEvaluate, addCollection, removeAll, findPosition and getMessages. Before I delete each one, I have to search the whole project for callers, including reflection or subclass use, because a public method on an adapter could be reached from outside this class. The needEvaluate field itself probably stays, since other methods may still read it. Only the setter goes. remove(int) keeps its bounds check, and the position lookup that returns -1 on a miss stays in use. The same cleanup covers the conversation list adapter's single-argument add and its addCollection, the call module's unused listener setter and view hooks, and the audio plugin's permission-result handlers along with their now-unused imports. It also covers various model getters and setters.

I am choosing deletion over deprecation because nothing depends on these members, and deprecated stubs would only keep the clutter around. Interface overrides need extra care. Dropping onActivityResult and onRequestPermissionResult from the audio plugin only compiles if IPluginModule and IPluginRequestPermissionResultCallback supply defaults for them, so I need to check that. The check for success is that the project builds cleanly. Any existing tests for the adapters and the chat screen should pass unchanged, because no observable behaviour should differ.